In GetInstalledAppsSizeQueryDelegate, the block that waits for the system package size resolver uses the meaningless local names list2 and list3. That makes the result handling hard to follow. The names should say what each list holds. Behavior must stay exactly the same.

The method starts systemPkgSizeResolver, then polls queue for up to five seconds. It copies the polled list into an ArrayList and puts that copy into a Bundle under the key "result". The names list2 and list3 say nothing about what these lists are. The first is the package list the resolver has filled in, and the second is the copy handed back to the caller. I want to rename them to filledPackages and result, so the code reads the same way the Bundle key does.

This is a rename only. The five-second poll, the copy into a new ArrayList, the "result" key and the catch path all stay as they are. That includes the null from a timeout falling into the catch when the copy is attempted. Both names are local to the try block, so nothing else has to change. A test that checks the Bundle's "result" contents after a successful resolve, and the timeout behavior, should still pass.